Giving more items to a table's order creates wrong orders. When a new order is given for a table from the table screen and the waiter then gives more items on the same screen, the second payment press is not added to the table's order; only one order should exist for the table, carrying both items and the combined total. Also, opening a table's order with its add button loads the order's existing lines into the cart, so the existing lines are counted again when the new item is stored. The add button should add only the newly picked items, so the table's order stays correct.

Today, when a table is picked on the table screen and its first order is stored, `onSuccessOrderCompleted` sets the table's order id and marks it ORDER_RECIEVE. However, `order_action_type` stays TABLE_QUICK_ORDER. The click listener branches on that type, so a second press of the payment button on the same screen probably goes through `insertTableOrder` again. That would create a second order instead of extending the one the table now holds. On the add-button path, the fragment setup calls `loadOrderToEdit()` whenever `orderId > 0`. This puts the order's own lines into the cart. The TABLE_ORDER_ADD store path probably merges the order's lines in again, so existing quantities get counted twice.

The cleanest fix is to treat "more items after the first order on this screen" exactly like the table's add button. After the table is put in use in `onSuccessOrderCompleted`, I switch `order_action_type` to TABLE_ORDER_ADD. The next press then follows the existing add path against `updatedOrderId` and the table. I considered switching to TABLE_UPDATE instead. An update probably expects the cart to hold the whole order, but the cart after the first store probably holds only what is picked next, so add semantics fit better. For the add button itself, I skip `loadOrderToEdit()` when the action is TABLE_ORDER_ADD. The cart then starts empty, and the addition path is left to merge with the stored lines. I'll put a comment there, because skipping the load looks surprising without one.

In the click listener, the TABLE branches should pass `fragment.getOrderData()` rather than the raw `orderData` field. That way, what gets stored is probably built from the current cart at press time rather than a possibly stale object. I still need a look at what `getOrderData()` assembles. Other action types keep `loadOrderToEdit()` for a positive `orderId`, so editing an order stays unaffected. Only the TABLE_QUICK_ORDER case with `tableId > 0` changes its type after success.

Tests should pin down both flows through the database. In the first, I pick a table, give Tea, pay, then give Coffee and pay. Exactly one ORDERS row should exist, its ID should equal the table's order id, its TOTAL_AMOUNT should be the combined sum, and there should be two ORDER_ITEM rows. In the second, the table already has an order of two teas; I open it with `btnAddProduct`, add one Tea and pay. There should still be one order, with the total and the summed quantity reflecting three teas, not five.